The saved-resources screen with its bottom audio player has several small state bugs. When a pull-to-refresh fails, the existing list is wiped and the screen goes blank. After un-collecting an item that sits above the one now playing, the player points at the wrong track. Starting a track can leave a stale buffering flag set. Pausing when the screen goes to the background leaves the button showing "playing". A queued handler message can fire after the screen is destroyed. The list, the current track and the controls should stay consistent in all of these cases.

In the data observer, `list` is cleared as soon as a page-1 result arrives, before anyone checks `code == 200`. A failed refresh therefore drops every row and puts nothing in their place. I'll keep `finishRefresh`/`finishLoadMore` where they are, because the spinner has to stop either way, and move the clear inside the success branch so that old rows survive an error. Deleting a collected item calls `list.remove(position)` while `index` still identifies the playing track. If the removed row is before the current one, every later row shifts down by one, so `index` has to be decremented. When `position == index`, the playing item itself is gone. I leave `index` unchanged in that case, and what should happen then probably still deserves a look.

In the play handler, the branch that starts new audio calls `startAudio` without resetting `isBuffering`, so a flag left over from an earlier track can misdirect later clicks. I reset it right before starting.

The pause path flips `isPlay` to false and calls `pauseAudio` but never updates `ivAudio`. I'll set the same drawable pair the click handler uses: `tzanting` when playing and `tbofang` otherwise. In `onDestroy`, messages with `what` 1 can still be waiting on `handler` and may touch views after teardown, so I'll remove them before `audioDestroy`.

Tests should cover these cases. A failed page-1 load must keep the prior rows. Removing a row above the current track must keep `index` on the same bean. A pause must show `tbofang`. No message with `what` 1 should be pending after destroy.